The Events listing fragment refers to things that do not belong to this app. Its views are looked up through a resource class under another package, `com.simpplr.cb.lozier`, instead of the app's own `com.oblalin.aurora`. It also calls members with unclear names (`x()`, `ViewPager.j_2`, `d(true)`) that match no public TabLayout, ViewPager or drawer-toggle API. The fragment should build against the app's real resources and the standard AndroidX/Material APIs. Tab teardown, page-change tracking and the drawer indicator should all keep working, the same as on the sibling screens that are getting the same treatment.

Today the fragment has three jobs. It inflates a layout, then finds the tabs, the view pager, the "no data" containers and the text views through fully qualified `com.simpplr.cb.lozier.R.id` references. It registers a page-change listener typed as `ViewPager.j_2`, which keeps the selected-segment drawables and the analytics screen view in step. In its teardown it calls `tabLayout.x()` before nulling the field, and in its resume path it calls `mDrawerToggle.d(true)`. None of these names make sense against the app package or the public library surface. The `appBarLayout` lookup already uses a bare `R.id`, which suggests the app's own `R` is what the file is meant to use. The qualified references to the other package are probably what stops the build.

The fix is to name the real APIs. `TabLayout.removeAllTabs()` is what teardown needs before the reference is dropped. `ViewPager.OnPageChangeListener` is the interface whose `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` methods the anonymous class already implements. `setDrawerIndicatorEnabled(true)` is the drawer-toggle call that restores the hamburger on this top-level screen. For resources, I could switch the qualified references to the bare `R` the file already uses. Instead I keep them fully qualified and change only the package to `com.oblalin.aurora`. That keeps the change mechanical, and it avoids any doubt about which `R` an import resolves to.

The same pattern appears in other places that move together with this one. `Sites_DashBoard_Event_Fragment` also imports the wrong `R`, uses `ViewPager.j_2` and calls `tabLayout.x()`. `FavouriteBaseFragment` and `SocialCampaignFragment` use the same odd drawer-toggle call. Other screens have similar unclear names for data binding, RxJava and Gson. I still need to check the rest of the project for any remaining `com.simpplr.cb.lozier` references. I also need to confirm that this file's `R` import points to the app package, so the unqualified `appBarLayout` lookup stays consistent. Behaviour should not change. The offscreen page limit of 3 stays as it is, and so does the rule that the listener should not fire again when `setCurrentItem` targets the page already shown.

Compilation is the first check. After that, a test or manual pass should pin down four things. Every view lookup resolves without null, so `rLayoutNodataAvailable` and `noresultstextviewText` can be hidden as before. Swiping or tapping a segment updates the drawables and logs exactly one analytics screen view. Leaving the screen empties the tabs without a crash. Returning to the fragment leaves the drawer indicator enabled, with the badge and app search visible and people search hidden.